Two camera screens misbehave when things go wrong. On the old camera screen, if the preview surface cannot be attached to the camera, the camera stays held and the user is not told why nothing shows. It should let the camera go, show the reason, and keep the screen open. On the newer camera screen, a user who denies camera permission is asked again at every resume. After one denial, the app should stop asking.

In AndroidCamera, the preview is bound once the surface exists and changes size. Probably, when setPreviewDisplay throws, the exception is logged or left uncaught, and the Camera field stays non-null. The device camera then stays locked, or the activity dies. I want that failure to release the camera and null out cam.camera. It should also show the exception's own message as a toast, so "surface gone" comes straight from the thrown IllegalStateException. I do not want to finish the activity. Finishing would be the simpler path, but the user should stay on the screen they opened and see what happened. To pin this down, I add a shadow named UnboundCamera, built on ShadowCamera, whose setPreviewDisplay always throws, and pair it with the HostSurfaceView shadow. The test calls surfaceCreated on each holder callback and then emits a surface change at 320 by 480. It then checks three things: the camera field is null, the latest toast carries the message, and the activity is not finishing.

For CameraNewLib, the permission request probably sits in onResume with no memory of an earlier denial, so each resume prompts again. I need to record the denial and skip the request on later resumes. The denyThenResume check, used for MainActivity's storage permission too, covers both screens the same way. The other failure-reporting work lives in other screens and needs no change here.